In the workstation printer dialog, the lists for the selected workstation (the already-linked and available entries in each list pair, and the table-area lists) are loaded in the background. If the user clicks through workstations quickly, a slow load for an earlier row can finish last and overwrite the lists with another workstation's data. When a load fails partway, the dialog can show a half-filled, inconsistent pair of lists. The dialog should only ever show data for the workstation currently selected. After a failed load, both lists should be empty rather than partly filled.

Each selection change starts its own SwingWorker that queries on a background thread and then, in done(), clears the list models and refills them from usedBmNames and allBmNames, or from usedTaiQuNames for the table areas. Nothing in done() checks whether the workstation the worker was started for is still the selected one. Workers can finish in any order, so the last one to finish wins, not the one for the current row. That is the cause of the wrong-workstation lists. The failure path has its own gap. The department refresh lets exceptions leave doInBackground, and done() ignores them and shows whatever was assigned before the throw. The hide-food worker catches and logs, but it also keeps any partial assignment. For example, allBmNames may be filled and usedBmNames not yet, which yields a "full list minus nothing" view.

I add a guard at the top of every done(): if the worker's ws is not the same workstation as getCurWS(), return and leave the models untouched. The worker for the row that is now selected will fill them. done() runs on the EDT, so reading the current selection there is consistent with the UI. I compare with a small sameWS helper rather than with ==. The selected object may be a different instance for the same record, for instance after the list is reloaded, and comparing getPID() with Objects.equals avoids discarding a valid result for that reason. Two nulls count as the same, so a worker started with no selection still clears the models when nothing is selected. One null and one non-null count as different.

For failures, the department worker's done() now calls get() inside a try block. On an exception it logs and resets both lists to empty Vectors before refilling, so the models end up empty. This is cheaper than restructuring doInBackground, and done() still controls what is shown. The hide-food worker already catches inside doInBackground, so I reset both lists in that catch instead. I update the comments that describe "shows whatever was assigned" to say that both lists end up empty. The table-area worker only needs the selection guard.

One remaining point needs a look: getCurWS() should return the live selection and not a cached field set elsewhere, or the guard compares against the wrong thing.

A test should select workstation A, block its query, select B, let B finish and then A, and confirm that the models hold B's data. It should also force a query to throw after one list is assigned and confirm that both models are empty. Finally, it should cover the null-selection path, where the models are cleared.